The tab container card's view model no longer fits the current card and message view model APIs that the other result cards are being moved onto. It reads the message state and marks readiness through names that probably no longer resolve. It also stores the resolved tab text without declaring a place for it. The card should again build and keep its behaviour: show the selected tab's expanded content once the answer finishes.

Today `TabContainerViewModel` checks `messageViewModel?.messageStateFlow?.value?.qaState?.isFinish()` as if the message view model were its own member. It then assigns `cardContent` and sets `cardReady = true`, but the class never declares `cardContent`. The sibling cards (the ZaoDian image and video holders) now reach everything through `blockHandler.messageViewModel` and `messageStateFlow`. So this class probably fails to compile against the current `CardViewModel2`. I will declare a nullable `cardContent` string, documented as the selected tab's content with card references expanded. I will reach the state through `blockHandler?.messageViewModel`, and set the base readiness flag `ready` rather than keep a parallel flag.

Semantics must not move. If any link in the `blockHandler` safe-call chain is null, or the QA state has not finished, `cardContent` stays as it was so a later update can fill it. An empty or null `selectedTabId` falls back to the first tab. An id that matches no tab yields null, and null is still passed on for resolution. Blank content leaves `ready` and the loaded state untouched. A test should pin down each of these cases. It should also confirm that `setLoaded(true)` fires only for non-blank content after finish.